The referral screens cannot be injected today. The referral list page, the prepaid landing page and its activity, and the referral bonus popup each ask the app's component for an injector when they attach or get a context. Nothing in the rewards wiring answers those requests, so those screens are left without their routers and without what every BaseFragment or BaseActivity normally receives. They should be injected like the loyalty pages: each page gets its router plus the usual base injection, the activity gets the normal activity injection, and the bonus popup is accepted without extra work.

RewardsWiring already acts as the injector for the loyalty pages. It implements FragmentInjector, AboutPageInjector and the received, pending and exchanged fragment injectors. Each override calls injectBase, which forwards the fragment to every FragmentInjector wiring in the graph. The referral bases work differently. ReferralListPageBase, ReferralPrepaidLandingBaseFragment, the bonus dialog's FragmentBaseInjection and Hilt_ReferralPrepaidLandingActivity each cast generatedComponent() to a specific interface: ReferralListPageInjector, ReferralPrepaidLandingPageInjector, PageComponent and ReferralPrepaidLandingActivityInjector. No wiring implements those interfaces, so those casts cannot succeed. The component probably resolves to the wirings, so the fix is for this class to implement all four.

Each page needs its router before anything reads it. For the list page I hand a fresh ReferralLandingRouter to ReferralListPageBinder.injectRouting. For the prepaid landing page I hand a ReferralPrepaidLandingRouter to ReferralPrepaidLandingPageBinder.setPageRouter. After that I call the existing injectBase, so both pages also get what BaseFragment holds. I set the router first so the page is complete by the time the shared fragment injectors run. The bonus dialog's router is private and nothing reads it, so its injectPage is simply Unit. I could build a router for it, but that would be unused work.

The activity needs care. Its injector interface has a method also named injectActivity. I forward to every ActivityInjector in graph.wirings and cast the argument to BaseActivity. The cast does not matter for overload resolution: the call is made on an ActivityInjector, so it cannot select the referral-specific overload either way. Two injectPage overloads now sit side by side, one for ReferralPrepaidLandingPage and one for ReferralBonusDialog. They differ only in parameter type, so each base's call lands on the right one. The bases also need their imports moved to the real Hilt packages: GeneratedComponentManager, UnsafeCasts, Preconditions, FragmentGetContextFix and androidx ViewBinding. The list base's type bound must become ViewBinding so its pages still compile.

A test should attach each referral page through its base against the real graph. It should check that no cast fails. It should check that the list and landing pages end up with a non-null router of the expected type and also receive base fragment injection. It should check that every ActivityInjector wiring sees the prepaid landing activity exactly once. It should check that the bonus dialog attaches without error. Attaching a page twice should not inject twice, because the bases set their flag first.